MainActivity reaches the same state under several duplicate names. One queue order has three alias properties. The counter and receipt flows have extra getters, and the interpolator has several copies. This makes it unclear which name is real. Each piece of state should have one clear name, with callers like MainActivityAction using it.

Today MainActivityAction reads activity.countSource and activity.labelSource. Those are only getters over counter and the oddly named nothing flow. It also calls openPrinter and openSettings. On MainActivity the queue order sits in pendingOrderId and pendingCartId, with orderId, orderCode and pendingOrder delegating to them. There are also parkedViewModel, updateCart, EASE_OUT_INTERPOLATOR and pathInterpolator, which just repeat other members. I want one name per thing. So nothing becomes receiptText, and the order fields become plain orderId and orderCode. The action reads counter and receiptText directly and calls showPrinterSheet and showSettingsSheet.

Keeping the aliases as deprecated forwards would cost little. But they are what makes the code confusing, so I'd rather fix every caller. Other files probably still use pendingOrderId, pendingOrder, parkedViewModel, updateCart, openPrinter/openSettings or the interpolator copies. I need to search for each one, including from Java. Note that pendingOrder pointed at the order id, so its callers should move to orderId. The textState and countState wrappers must keep wrapping the same flows. A test should check that kinds 2 and 4 return the current counter and receipt values. It should also check that kinds 5 and the else branch open the printer and settings sheets.